The helpers in the utils package are named in ways that confuse anyone reading the adapters. One class, `CommonUtil`, is a grab bag of UI chores: toasts, the styled reply line, and the repeated-tap guard. Another, `UIHelper`, actually only starts screens, and its methods are named after activity classes rather than what the user sees. Worse, `isDoubleClick()` returns true when the tap should go through, which reads backwards at every call site. I want names that say what each helper does, applied across every caller, with no change in behaviour.

Right now the adapters and the side menu reach into two classes between them. `CommonUtil` provides `show` for toasts, `setTextSpannableString` for the "nickname reply nickname: content" line in a reply, and `isDoubleClick` as a tap guard. `UIHelper` provides `showBigMapActivity`, `showBaseInfoActivity`, `showBaseInfoCommentActivity`, `showBaseInfoCommentPositionActivity`, `showLoginActivity` and `redirectIntent`, each of which just opens a screen. The names don't match the jobs. `UIHelper` sounds like the place for UI helpers, but the toast and text styling live in `CommonUtil`. The `show…Activity` names describe implementation rather than intent.

The guard is the sharpest problem. The praise handler in `BabyInfoInteractAdapter` carries a comment explaining that `getPraise` runs only when `isDoubleClick()` returns true. That comment exists because the name says the opposite of what happens. So I'll rename it to `isClickable`, which matches the meaning "true means proceed". I'll keep its logic exactly as it is. I'm not inverting anything, only making the name honest.

I'm choosing a straight rename over the alternative of moving methods into whichever existing class seems closest. Moving would leave a `UIHelper` and a new `UiHelper` side by side, and they differ only by case. The plan is a single split instead. The screen-opening methods go to `ActivityLauncher`, with the verb `open…` and the screen's purpose in the name: `openBabyInfoDetail`, `openBabyInfoComment`, `openBabyInfoCommentReply`, `openBigMap`, `openLogin`, and `launchActivity` for the generic case. The UI chores go to `UiHelper`, as `showToast` and `setReplyText`. The `UIHelper` name itself disappears. I need to be careful there. `UiHelper` and the old `UIHelper` map to the same file name on a case-insensitive file system, so the old class probably has to be moved out to `ActivityLauncher` before `CommonUtil` takes the new name. Otherwise a checkout or build on such a machine could clash.

Every call site keeps its arguments unchanged, and that is where behaviour could quietly drift. In this adapter the floor passed is still `position+1` for the "more" link and for both reply rows. The `rl_reply` popup entry still passes floor 1. The big-photo grid still passes the tapped index `i` with `comment.big_photo`. The reply rows still forward the first or second reply's `id`, `uid` and `nickname`. The login callbacks still re-run the same check after a successful login: the praise guard, and the self-acceptance check against `getUserLogInId()`. The toast strings stay the same literal text. `MsgChildAdapter` keeps its type-to-comment-type switch untouched. `SlidingMenu`'s comment that names the launch helper needs its wording updated too, so it doesn't point at a method that no longer exists.

Beyond this file, `MsgChildAdapter`, `SlidingMenu`, `HeartChildAdapter`, `PlayHomeAdapter` and `BabyProfileGiftAdapter` all import the old classes and need the same substitutions. Activities and other callers probably do too. I'll search for every remaining `CommonUtil` and `UIHelper` reference, including reflective or string uses if any exist, before deleting the old names. Imports must be switched in every file, or the build fails.

For testing, a clean compile is the main check that nothing was missed. Beyond that, a test should confirm that `isClickable` returns true on a first tap and applies the same throttling window as before for a rapid second tap. It should also check that `setReplyText` produces the same spans and click targets for a given nickname pair, and that each `ActivityLauncher` method builds an intent with the same target and extras the old method did. In particular, the floor and type extras from `openBabyInfoComment` and the reply id, uid and nickname from `openBabyInfoCommentReply` should come through unchanged.